In the show-code screen, the TextView bound to the code-name view is called tvImei, but it displays the device name, and the IMEI is shown by another field. Several reminder screens have a similar problem: the repetition label is named after "relation". The names should say what the views show, so readers are not misled.

In ShowCodeActivity, onStart sets tvImei to dataCache.getDevice().getName(), and tvCodeImei gets "IMEI/MEID:" plus the IMEI. The tvImei name therefore describes the wrong data, and anyone editing the IMEI display could easily pick the wrong field. I'll rename the field to tvDeviceName. The binding id 3937 and the view it resolves to (tv_show_code_name) stay as they are. Only the Java identifier changes, so no layout or behaviour changes.

ShowCodeActivity_ViewBinding assigns the field by name and nulls it in unbind, and the field name also appears in its error string. It has to change together with the activity, or the build breaks. I'll apply the same fix to tvRelationValue in EditNoDisturbActivity and AddVoiceRemindActivity, renaming it to tvRepetitionValue to match tv_repetition_value, and update their bindings as well. It's a pure rename, so a successful compile is the main check. Beyond that, the screens should still show the device name, the IMEI, and the "一次" labels as before.